In the loop that removes a note from the owner's selected items, the flag recording whether the current item is a Note is named `z`. That name says nothing about what it holds. Give it a descriptive name so the matching condition reads clearly, with no change in behaviour.

Right now the loop walks the owner's selected items by index and stores the result of an `instanceof Note` check in a boolean named `z`. It then skips the item, incrementing `i`, when `z` is false or when the item's cid differs from `this.note.getCid()`. Otherwise it takes the removal branch. The comments already explain the semantics: matching is by cid, non-Note items are passed over, and only the first match is removed. The single-letter name is the only thing that keeps the condition from reading plainly. Calling it `isNote` makes the condition read as "not a note, or a different cid, so move on".

This is purely a rename. The condition, the short-circuit order that protects the cast to `Note`, and the index handling all stay the same. I considered inlining the `instanceof` into the condition, but keeping a named local keeps the line shorter and the cast guard obvious. The variable is local, so nothing else needs to change. Existing tests for first-match-only removal and for skipping non-Note items should still pass as they are.